Submitting a customer rating fails outright on the first transient network error, so users sometimes lose a rating they just gave. The submission should be retried on retryable errors using the remotely configured customer-rating retry count (defaulting to 3, one second apart), while still subscribing on the io scheduler and delivering results on the primary scheduler.

Today `submitRating` builds the `Completable` from `endpoint.submitRating2(body)`, subscribes it with `subscribeOn(schedulers.io())` and observes on `schedulersProvider.createPrimary()`. Nothing retries the call. The customer-rating retry policy currently returns a `RetryHandler` from `retry()`, which does not plug into an Rx chain. I am changing that policy to expose a `CompletableTransformer` through `toTransformer()`, built from the retry defaults with the remote-config count, a one-second delay and `RetryableErrorPredicate`. The chain can then just `compose` it. The field named `schedulers` ends up holding that policy, so its declaration and constructor wiring still need a check. The io scheduler now comes from `schedulersProvider.io()`, next to `createPrimary()`. I apply `compose` before `subscribeOn` so retries resubscribe to the endpoint call, and `subscribeOn` still moves that work onto io. Any other caller of the old `retry()` has to move over as well.

Separately, the reliability model type is now `CustomerReliabilityItem`, so the local variables for cancellation frequency, completed bookings and tenure take that type. Their null checks and label logic stay the same. A test should pin down a few cases. A submission that fails with a retryable error and then succeeds completes. A non-retryable error fails immediately. The number of attempts follows `customer_rating_retry_count`.